The parking-card screens bind their views and dispatch clicks using a mix of view id names that no longer match one consistent scheme. Shared pieces are the clearest case: the common header is called common_header_status_layout_header on some screens and common_head on others, and its back button is btn_act_left_menu on some and close on another. The recharge screen, the success and failure pages and the card-detail screen should all use one plain naming convention, so views and layouts stay in step and the shared header acts the same everywhere.

Today ParkingPayActivity binds its fields by ids such as common_header_status_layout_header, num_adder_add_sub, tv_can_recharge_month, btn_pay_money_confirm, rv_act_pay_order, rb_money_one/rb_money_two and rg_pay_state. Its onClick switches on btn_act_left_menu for the header back action and btn_pay_money_confirm for paying. The sibling screens do not all use one name for the same shared header. BackMoneyDetailActivity and ConvertSuccessActivity use common_head, and ConvertSuccessActivity's back case is close. These ids are meant to line up with one common header component and the layouts. So a screen can bind or switch on a name its layout does not carry. At best that is brittle, and at worst it is a Butter Knife bind failure or a back button that does nothing.

I'm moving every screen onto the short names: common_header and header_left for the header, and confirm_btn, pay_recycler, add_subtractor, can_recharge_month, money_one, money_two and radio_state here. Renaming in the Java alone is useless. The layout XML, and probably CommonHeader's own layout where header_left is defined, must declare exactly these ids, or R will not compile. radio_state now appears in both this screen and BackMoneyDetailActivity. That is fine because ids are looked up per inflated layout. I still need to check that nothing else switches on the old names.

The payment logic itself stays as it is. The back button still routes to MainActivity with position 3 when payOrderSuccess is set. Confirm still shows select_pay_order when payAdapter is null or nothing is checked. A test should open each screen, confirm the binds succeed, press the header back button, and press confirm with no order selected. It should see the toast.